The types that handle the server's redirect reply have names that mislead. The parsed result is called a "named count" and its parser a "count parser", yet the reply carries an order, a host and a port, and the object only stores a host and a port. Anyone reading the connection code has to work out that `serverInfo` really holds the address to reconnect to. The types should be named for what they represent, and the parser's comment should describe the real reply format, so the redirect flow reads honestly.

Today `ServerConnection` keeps a `NamedCount` in `serverInfo`. The constructor seeds it with order 1 and a fixed host and port. When a response starts with `CommandPrefixes.redirect`, the connection looks up the parser registered under the `LoaderStub` class in `parserRegistry`. It parses the reply and casts the result back to `NamedCount`, then sends `redirectAck` and closes the socket. That parser is `CountParser`. Its comment says it reads "prefix:order,id,count", but the holder's constructor drops the first argument and stores the second and third as `host` and `port`. The names describe a count while the data is an address.

I'm renaming the holder to `ServerAddress` and the parser to `RedirectParser`, and fixing the parser's comment to "prefix:order,host,port". I'm doing a plain rename and not reshaping the constructor. The three-argument signature with its ignored first value stays, so every caller and the parse logic behave exactly as now. In this class that means the field type, the constructor's default value, the cast in the redirect branch, and the registration in both the static initializer and `staticClinitSuperClone`. Those two registrations must stay identical, or a re-run of the clone would register a different parser. The same renaming pass is probably touching other misnamed types, such as the contact type in `ChatDisplay` and the logon reply parser in `SocketClient`.

Behaviour should not change at all. A test should feed a redirect line through the registered parser. It should check that the returned object is a `ServerAddress` with the expected host and port, and that a missing or non-numeric field still throws. I still need to look for any other code that refers to the old names, since a stale reference would break the build.